The food-category screen builds its OkGo POST requests with a stack of explicit casts to PostRequest, with one nested cast wrapped around each chained params call. This shows up in the list, delete and add requests. It makes the request code hard to read and easy to break when a parameter is added or removed. I want those builders written as plain fluent chains with the same URLs, tags and parameters, so that behaviour stays as it is and the code is easier to maintain. The login page has the same kind of redundant cast and should be cleaned up the same way.

At present requestNetData, deleteFoodCate and the add-category method each build a request with OkGo.<String>post(...).tag(this) and then chain params calls. Every params call in that chain sits inside its own cast to PostRequest, so the add request ends up with four nested parenthesised casts. The parameters themselves are simple. The list request sends shop_id. The delete request sends id, uid and token. The add request sends shop_id, name, uid and token. Each value comes from the Cate, the entered cateName, or MySharePreference.getShopUser().

The casts are probably there because the builder's methods were once seen as returning a less specific type. OkGo's request builders are generic over their own subtype, so tag and params should already hand back the PostRequest. That would make every cast redundant, but I still need to confirm that the OkGo version in use types these methods this way. I am dropping the casts and leaving the fluent chain ending in the final params call, assigned to a PostRequest variable as before. I considered adding intermediate variables or a helper that builds common uid/token params, but either would go beyond a readability cleanup. Keeping the chain matches how the other call sites read.

NormalLoginPage has the same pattern on OkGo.post(...).tag(this), so I fix it alongside. Behaviour should not change. The checks are that the project still compiles without the casts and that each request still sends exactly the same URL, tag and parameter names and values as before.